The view binding classes in the moment module's databinding package look up their layout and view ids through the shared app.resources3 LayoutIds and ResourceIds holders, not through the moment module's own generated resources. This makes the bindings depend on an outside id table that has to stay in step with the module's layouts. I want each binding to inflate its layout and find its views by the moment module's own resource ids. Every binding should keep the same lookups, the same order and the same missing-view behaviour as today.

Today a binding such as MomentDetailUserTitleBinding inflates its layout through LayoutIds.momentDetailUserTitle. It passes the parent with attach set to false and adds the root itself only when attachToParent is true. In bind, each expected child is resolved inside the labelled missingId block. The block assigns id from a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the first missing view in order is the one reported. The root view is not looked up. It is cast directly to LinearLayout, and id keeps its previous value at that point.

The problem is where the ids come from. LayoutIds and ResourceIds live in app.resources3, not in com.daltavia.business.moment. The module's own R class is the table that aapt generates from its layouts. Any id the bindings need should come from there so that it always matches the layout the module ships. Depending on a second table adds a coupling that can quietly drift, and it probably keeps the module tied to app.resources3 for nothing else.

I could keep LayoutIds and ResourceIds as thin aliases that point at R. That would keep call sites unchanged but would keep the indirection I want gone. I will import com.daltavia.business.moment.R and use R.layout and R.id directly, which is what standard generated bindings do. Each constant maps one to one: LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y, with the same names. Control flow, lookup order and the break-on-first-missing structure do not change.

I have to be careful with the field-to-id pairing, because it is not one to one by name. secondImage is found by avatarImage, avatarLayout by bottomLayout, avatarImage by moreImage, liveVideoView by liveVideoBadgeView, timeText by labelText and tagText by timeText. I will carry each id over exactly as it is and not "fix" it to match the field names, since that would change which views are bound. I also need to check that each layout and id name resolves in the moment module's R. If a name exists only in the old table, the build will fail, and that is the signal to look at the layout.

The same swap applies to the other bindings in this package, including MomentDetailCardHeaderBinding, ItemCommentPraiseBinding and MomentCardMemberBinding. Each one drops the two app.resources3 imports and gains the R import. After that, the module's dependency on app.resources3 may be unused and still needs a look. A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one expected child and confirm that bind throws and names that view's id, not a later one.